In the onCreate action bar setup of HowtoApp, and of the sibling screens CustomerCare, Products, Service and PendingRequest, the action bar is held in three single-letter locals (b, s, a). These names say nothing about what the value is, so the block is hard to read and review. I want one clearly named variable used the same way on every screen, with behaviour unchanged.

Right now onCreate calls q() three times, once per step, and keeps each result in its own throwaway local: b for setting DISPLAY_SHOW_CUSTOM through e, s for installing the custom layout through c, and a for d(true). Each step is null-checked on its own. As the existing comment says, with no action bar all three steps are skipped and the layout still shows. The only problem is naming. The letters look like three unrelated objects when they are all the support action bar.

I could fetch q() once and wrap all three calls in a single null check. But the comment spells out the per-step fetch-and-check pattern, so I keep that structure and behaviour exactly. I declare one supportActionBar and reassign it from q() before each step. The same rename has to go into CustomerCare, Products, Service and PendingRequest so the screens stay consistent. This is a pure rename, so no test changes.